The release screens use poor local variable and parameter names that make the code harder to read. In the service release screen, the checkbox listeners name their flag `b`. The sign-up field dialogs use `etvalue` and the misspelled `ctRquired` for the value field and the required checkbox. Sibling release screens have similar vague or misleading names, such as `msg`, `msgs`, `spaces` for a tag list, and `isConfig`.

These should be renamed to names that say what each variable holds. The renaming must not change behaviour, so that future maintainers can read and change these screens without misreading them.

In this activity, three `CompoundButton.OnCheckedChangeListener` implementations take their boolean as `b`: one for `cbInterview`, one for `cbTrader` and one for `cbSignup`. Each branches on `if (b)`. The interview listener sets `tvPrice` and `tvOrginalPrice` to "面议" and makes the price non-clickable. The trader listener checks the stored `traderName` and `traderMobile`. The sign-up listener toggles `llCollect` visibility. The code works, but `b` tells a reader nothing. The Android callback's meaning is "is checked", so naming it `isChecked` makes each branch read like a sentence.

Two dialog paths do the same lookup, one that adds a new `SignUp` row and one that edits an existing row at `index`. Both look up `R.id.et_name`, `R.id.et_value` and `R.id.cb_required`. The value field's local is `etvalue`, which breaks the camel case used by `etName` beside it. The checkbox's local is `ctRquired`, which is both misspelled and carries the wrong prefix for a CheckBox. The edit path also repeats the same three lookups after `.show()` to prefill the fields from the row's current `task.name`, `task.value` and `task.required`. I'll rename these to `etValue` and `cbRequired` everywhere they appear. That matches the `et`/`cb` prefix convention already used for fields like `cbInterview` and `etName`.

I'm keeping this to pure renaming rather than going further. I considered pulling the duplicated dialog-field lookup into a helper, or merging the add and edit callbacks. That would change structure and risk subtle behaviour shifts. For example, the add path checks `task.name` after setting it, while the edit path checks `etName.getText()` before assigning. Those differences should stay exactly as they are. A rename keeps the review trivial. The names only need to be unique within each scope. The anonymous `onClick` and the outer block after `.show()` each declare their own `etValue` and `cbRequired`, which is legal because they are in different scopes, just as the old names were.

There is also an anonymous-class capture concern to check. The inner `onClick` reads its own locals, not the outer ones, so renaming both sets identically changes nothing about which view is read. The new names must not collide with fields in the class. I need to confirm that no member named `etValue` or `cbRequired` exists that these locals would shadow. If one exists, shadowing would still compile but would mislead readers.

The same cleanup belongs in the sibling release activities so the naming is consistent across screens. In the link screen, the listener's `isConfig` becomes `isChecked`, the tag list `msg` becomes `tags`, the `msgs` tag id list becomes `tagIds`, and the `msgs` relation lists become `materials`. In the material screen, `LABEL` becomes `locationLabels`, `tms` becomes `tags`, `array` becomes `tagIds`, and the `iconResId` parameter, which is actually a Drawable, becomes `topImage`. In the video screen, `spaces` becomes `tags` and `temp` becomes `materials`. Those edits are equally mechanical. I'll leave any behaviour there untouched, including control flow such as the link screen's `FETCH_TAG_SUCCESS` case falling through to `default`.

No new tests are really needed for a rename, because the compiler catches missed references. If anything is pinned down, it should be that the interview, trader and sign-up toggles still show and hide their sections as before. It should also confirm that a sign-up field added or edited through the dialog still stores its name, value and required flag (1 or 0) unchanged.